The voice assistant's start path is hard to follow because the same values go by different, misleading names from class to class. The holder of the daily quota is called `result`. The two callbacks are `onMessage` and `onFinished`, which says nothing about when they fire; inside the session collector they become `onDone` and `onError`. The collector's other parameters carry names like `voiceRecognition`, `waiter` and `extras` that don't match their types. Everything should use one set of names that says what each value is, with no change in behaviour.

Today `VoiceAssistantContent` builds a `MicrophonePermissionResult` and a `VoiceStartAction`. Both hold the same state and callbacks, and both build a `ChatSessionCollector` from them. The value passed in as `quota` is stored as `result`. The two callbacks are stored as `onMessage` and `onFinished` and then land in the collector's `onDone` and `onError` slots. The collector's own fields are badly off. The `Context` is `voiceRecognition`, the app list is `requester`, the `AssistantClient` is `waiter`, the quota state is `dialog`, the limit flag is `backHandler`, the controller is `context`, and the real dialog state is `extras`. With twelve positional arguments and names like these, a swap between two `MutableState<Boolean>` slots would be nearly invisible.

I will settle on one vocabulary and use it in all of these classes: `context`, `apps`, `client`, `status`, `listening`, `processing`, `quota`, `limitReached`, `controller`, `onAppOpened`, `onError`, `dialog`. The callbacks become `onAppOpened` and `onError`, since the collector already calls the second one an error. I'm keeping this a pure rename. Argument order and types stay exactly as they are, so no call site's meaning changes. I'm not tempted to bundle the arguments into a holder object, because that would be a larger change on top of the renaming.

The two construction sites carry comments saying they must stay in step, so I'll update both together and check they still pass identical arguments in identical order. `VoiceScreenContent`, the KDoc, and the `remember` keys in `VoiceAssistantContent` also need the new names. `AssistantEventCollector`'s parameters probably want the same treatment, and any caller that passes these callbacks by name still needs a look. A test should check that both start paths deliver quota and limit updates to the right state, and that a successful app launch reaches `onAppOpened` while a failure reaches `onError`.